Opening the calendar view fails when a BACnet device returns a non-numeric protocol revision, because the parse error escapes the constructor. The view should still open, treating the revision as unknown (-1) and logging a warning, just as it does when the read itself fails.

Before CalendarYear is built, the constructor reads the device's protocol revision through ItemMonitoringAndCommandingWS and passes it to Integer.parseInt. Only CommandExecutionException is caught. When that happens, bacNetProtocolRevisionForDevice keeps -1, a warning is logged, and CalendarYear receives that value. A reply that is present but not a number makes parseInt throw NumberFormatException. That exception is not caught, so it propagates out of the constructor and the whole view fails to build over one bad attribute value.

I'll add a second catch for NumberFormatException next to the existing one, with its own warning message, so the log shows an invalid value as distinct from a failed read. I'm not widening the catch to Exception, because other failures should still surface. I'm also not adding a default inside the parse, since -1 is already the fallback CalendarYear gets. A null reply would also throw NumberFormatException from parseInt and now lands in the new catch. I'll update the comment above the try to match. A test should stub a non-numeric reply, check that the view constructs, and check that CalendarYear gets -1.